The metadata initialisation in ShowRequestApplicationControlData declares several local variables that are never used, each marked @SuppressWarnings("unused"). They clutter the generated business-object code and hide real warnings. Clean them out so the method declares only what it uses, with no change in behaviour.

In the static metadata setup, ShowRequestApplicationControlData builds an empty members array, gets the IMetadataFactory, and then calls createBusinessObjectMetadata. Before that call it declares m, bom, bopm and prms, all set to null. Each has an unused-suppression annotation, though the annotation alone does not show that nothing reads any of them. They look like leftover scaffolding shared across these business-object classes, and the annotations keep the compiler quiet about dead code instead of fixing it. I'll delete the four declarations together with their annotations. Keeping the annotations would only spread the same pattern.

The same cleanup is going into sibling classes such as SelectionType, ListRequestType and ShowRequestDataArea. In SelectionType, prms is actually assigned and stays. Here none of the four is referenced, so removing them all is safe. I still need to check the rest of this method for later uses before deleting. No test is needed beyond compiling, and the resulting metadata, including its name and its empty method and member arrays, stays the same.